The receipt callback that finishes a survey no longer builds against the current survey view model, message type, survey action and navigation target. It still uses the old loading flag, message event and navigation event fields, the old resource message class, the old survey-type property and a positional NavOptions constructor. Please bring it in line with the current APIs so the survey flow works again. Loading should stop, the confirmation message should show, and the user should land on the right survey entry screen.

The callback casts its target to SurveyViewModel. It sets the private-looking _dataLoading to false and puts a OneShotEvent wrapping ResourceMessage(2132018005) into _messageEvent. It then builds NavOptions from a nine-argument positional constructor, picks ActionToSurveyTextEnterFragment or ActionToSurveyTextPickerFragment from action.type.ordinal, and posts a CartNavigation into _navigationEvent. The fragment side reads navigationTarget.action. These names all point at members the view model, the action and NavigationTarget probably no longer expose under those names, so the callback has to follow them.

Most of this is mechanical. Loading goes through loadingState.set(false). The message goes to dialogEvent.set with a FormattedMessage that takes the same resource id, an empty argument array and null. The survey type comes from surveyType. The event is posted to resultLiveData, and the target's field becomes directions, both where CartNavigation is built and where the fragment navigates. For NavOptions I prefer NavOptions.Builder with setLaunchSingleTop(true) and setPopUpTo(R.id.surveyResultFragment, true) over matching another positional signature. The positional flags are hard to read, and I take their meaning from NavOptions' parameter order: single top, popping up to surveyResultFragment inclusively. The remaining -1 values look like default animations, which the builder leaves unset anyway.

Order matters here. Loading and the message are set synchronously, and navigation is posted, so it still arrives later. I keep set for the first two and postValue for the last. The when still throws for ordinals other than 0 and 1. I still need to check that FormattedMessage accepts a null third argument. A test should pin down three things: loading ends as false, the message event carries id 2132018005, and the posted target carries the directions that match each survey type.